Several names and small constructs in the analysis profile class mislead readers. A String field called `editable` actually holds the reason the profile is not editable: any non-null value makes `isEditable()` return false. Other spots hold noise: a `myUsedLevels` local, a snake_case `root_element_name`, a one-use "config" constant, redundant parentheses, and an if/else that returns true or false. I want the class to read clearly, with names that say what they hold, and with no change in behaviour. Related classes in the plugin are getting the same kind of naming cleanup.

At the moment `AnalysisProfile` keeps a `String editable`. `setEditable(String editable)` stores it, and `isEditable()` returns `editable == null`. The comment there says so outright: any non-null value marks the profile as not editable. So the field name says the opposite of what a non-null value means, and only the comment keeps a reader from getting it backwards. I'll rename the field, and the setter's parameter, to `notEditableReason`. Then `isEditable()` reads naturally as "no reason not to edit". I'm keeping the `setEditable` method name. Callers elsewhere probably rely on it, and renaming a public method is a larger change than this cleanup needs. Whether the setter deserves a better name can be settled separately, once its call sites have been checked.

The rest is local tidying that leaves behaviour unchanged. In `readExternal` the local `myUsedLevels` becomes `usedLevels`; the prefix adds nothing to a local. The rule-state check has extra parentheses around `codeRuleStates.keySet()` and `codeRuleStates.get(toolId)`; dropping them changes neither the evaluation order nor null handling. The method that ends with `if (userCodingRules.size() > 0) return true; else return false;` can simply return the comparison. The comparison stays `> 0`, so an empty list still gives false. When config is copied from a source entry, the one-use `configElement` constant is inlined, so the element is still named "config". In the settings-equality helper, `root_element_name` becomes `rootElementName`. The helper still writes both entries into elements named "root" and compares them with `JDOMUtil.areElementsEqual`.

There's nothing to change outside the class for this. The field is private, and the setter keeps its signature, so callers compile unchanged. The comment on `isEditable` is still accurate. It could be dropped now that the name carries the meaning, but keeping it costs nothing. The sibling classes are getting the same kind of renames of confusing locals and parameters. Those changes are parallel to this one, not dependent on it.

Because nothing should change observably, tests should pin down the current behaviour rather than anything new. `isEditable()` should be true when no reason has been set, false after `setEditable("some reason")`, and true again after `setEditable(null)`. The user-coding-rules method should return false with no user rules and true with at least one. Reading a profile with and without a `used_levels` child should behave as before. Copying config from a source profile should still carry settings over. The settings-equality check should still return true for identically configured entries and false when they differ.